The test KDoc comments in the order and receipt test classes begin with labels like "J22:" or "Rule:". These refer to nothing a reader can look up in the code. Each comment should just describe the behaviour its test checks, so it reads on its own.

In ReceiptListTest, two KDoc comments open with labels that carry no meaning inside the codebase. The comment on arrivalsTicksShortageAndSupplier starts with "J22:", and the one on shortageAboveArrivalRefused starts with "Rule:". The same pattern runs through the sibling order tests: "J16" to "J21" and "Rule:" on OrderTabTest, OrderGroupListTest, OrderDetaiActTest and the rest. These labels probably come from an outside numbering of journeys. To someone reading the tests they are noise, and they will go stale. The sentence after each label already says what the test checks, so I only drop the prefix and capitalise the first word.

Renaming the tests or moving the descriptions somewhere else would change more than the problem needs. The only real rewording is on OrderTabTest, where the comment points at "J17's entry". With the labels gone, I restate it in plain words as a goods row's link opening its buyers. Nothing executable changes, so no new test is needed, and the suites should still pass as they are.